The consent layer's FidoClient contract now takes the command code type from the protocol package, CtapCommandCode, instead of the old CtapCommand. ConsentNotifier still imports ctap.CtapCommand and uses it in its overriding methods. It therefore no longer matches the interface it implements, and the module fails to build. ConsentNotifier should accept the same command type as the rest of the consent code. Cancellation should behave exactly as it does today, so that notifications and the consent activity are still torn down the same way.

Right now ConsentNotifier imports ctap.CtapCommand and passes it through three methods. These are the private sendProcedureCancellation, plus startRegistration and cancelProcedure, which both carry @Override. cancelProcedure just calls startRegistration with a tagId of 0. startRegistration logs, calls cancelReceiver, and then calls sendProcedureCancellation with both cancellation flags set to true. That last method logs and builds an Intent for UserConsentService with the action "SERVICE_ACTION_PROCEDURE_CANCELLATION". Because FidoClient's signatures now use protocol.CtapCommandCode, overrides that keep the old parameter type no longer match the interface.

The Kotlin side solves this with an import alias, so its body can still say CtapCommand. Java has no aliasing, so here I have to change the import and the parameter type in all three signatures. I could keep the old type and convert at each entry point, but that would only spread the adapter around, and the interface has already settled on the new type. The method bodies only pass the value along, so I expect no other edits in this file.

The part that needs a careful look is what sendProcedureCancellation does with ctapCommand further down, past the lines I'm touching. If the value goes into the Intent as an extra, the new type has to be storable in an Intent the same way the old one was. Whatever reads that extra on the UserConsentService side probably expects the old type and would need updating too. A test should check that cancelProcedure still leads to a cancellation Intent carrying the same command value, with tagId 0 and both flags true.